Signing in on the forum's login screen should also sign the game centre in as the same account. Today no test checks this. The forum login tests only look at forum-side state. If the centre kept an older account, or never got the forum's access key, nothing would fail. A player could then log in on the forum and find the centre's auto-login dialog acting as someone else. I want a test of the whole hand-off: after a forum login, the centre's auto-login opens the web centre as the newly signed-in player.

The existing tests in ForumLoginActivityTest cover forum-side results. One of them checks that a login leads to UserInfoActiviy with userid 0 and that the login name field is prefilled with "江湖少侠". None of them look at MainApp.getInstance().dataManager, the centre's UserManager. The forum keeps its key in AppConstants.AccessKey, and the centre keeps its own in userInfo.AccessKey. Other tests are moving to sign in through the real account API, since ForumTestSupport.signIn now goes through UserTests.signIn instead of setting AppConstants fields by hand. So it makes sense to check what a real login leaves behind on both sides. Whether production code also needs wiring for the forum key to reach the centre still needs a look.

First I sign the centre in as a different player, "天龙玩家", using loginByPasswordWithAccessKey with MainApp.openUdid. Starting from a logged-out centre would only prove that some login happened. Starting from another account proves the centre actually switches to the forum's account. Login is asynchronous, so I wait until the activity is finishing and the centre's AccessKey equals AppConstants.AccessKey. I don't assert right after the click.

For the second half I build a plain Activity as host and show an AutoLoginDialog with an empty string. Then I wait until that host has started an activity. The test should pin down that the started activity is CenterWebCenterActivity and that the centre's profile nickname is now "江湖少侠", not the seeded one. The file needs imports for Activity, MainApp, AutoLoginDialog, CenterWebCenterActivity and UserManager. I should also confirm that Robolectric is already imported.